TextWatcherAdapter names the parameters of beforeTextChanged and onTextChanged i, i2 and i3. Doc comments have to explain which is start, count, after or before. Each callback call also stores its Unit result in an unused local. This makes a small adapter harder to read than it should be. I want the parameters to carry the TextWatcher contract's own names and the dead locals gone, so the code explains itself. Callback behaviour must stay the same.

Today afterTextChanged, beforeTextChanged and onTextChanged each null-check the stored callback. When it is set they invoke it and assign the Unit it returns to a local named result, which nothing reads. The two four-argument methods take int parameters called i, i2 and i3. Comments above them map those to the contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. I'll rename the parameters to exactly those names. Once the names say it, the onTextChanged comment adds nothing, so it goes. The beforeTextChanged comment shrinks to the one fact the names can't show: the arguments go through boxed and the result is discarded. I'll drop the unused result locals and just call invoke, keeping the null checks.

This is a readability change only. The arguments are forwarded in the same order, and the checkParameterIsNotNull calls stay as they are. Renaming parameters of an overridden method doesn't affect callers or the interface. It's part of a broader cleanup that also renames SeatsBinder to SeatsSetter and drops redundant casts in GeocodeAddressAction. A test should pin down argument order: setting each callback and firing the TextWatcher methods with distinct values, for example start 1, count 2, after 3. The callback should get them in that order, and nothing should happen when no callback is set.